The rating submission helper for the rate dialog no longer compiles against the current dialog, binding and API helpers. Users still need to send their review text, see a failure or success toast, and have the reminder turned off only when the submit succeeds.

Right now submitRating reads the review text from binding.content. It calls UserApiHolder.request with an explicit BaseResponse type argument, and it shows toasts by calling showToast as an extension on the string from dialog.getString. The surrounding code has moved. The rate dialog binding names the text field reviewContent. RateDialog now exposes reminderEnabled, which this top-level function writes. The rest of the module now calls showToast as a plain function taking the message. Explicitly naming BaseResponse is probably not needed, because request can infer the type from sendFeedback. That still needs a check against request's signature.

The fix is to bring this function in line with those APIs and leave its logic alone. If error is non-null or rsp is null, a failure toast shows and the dialog stays open. Only on success do I clear reminderEnabled, run launchDismissFlow, and show the success toast. A test should pin down that order and that a failure leaves the reminder enabled. It should also confirm the trimmed reviewContent text is sent under "content".